The app's double-tap guard (ClickThrottle) silently drops a tap that comes within half a second of the last one it let through. Tests that tap quickly lose taps this way. Today each test works around it by hand, with sleeps or local pause helpers. Those waits are easy to forget and scattered across files. Taps in tests should get through the way a person's next tap would, without each test having to remember a wait.

In this test class a private `pause()` waits 600 ms of wall-clock time before certain taps, such as the buy button on the year-package screen and the pay button. Other suites repeat the same trick. Purchase tests call their own pause and once sleep 500 ms. A stock-in test loops, re-tapping every 600 ms until a new connection appears. The cause is always the same: ClickThrottle's `lastClickTime` blocks a second throttled tap inside half a second. A fixed wait is blind to when that tap actually happened, and it only protects the taps someone thought to guard.

I'd rather have the driver's `tap` read `lastClickTime` through reflection and wait, running the screens, until 520 ms after it. Every tap then clears the guard, and it waits only as long as it has to. The teardown that resets the field can share the same reflective accessor. Raw `performItemClick` calls bypass `tap`, so they call the wait directly. After that, the pauses here become redundant and the helper goes. The year-package test should still pin down that the buy tap opens BuyVipActivity and that the pay tap creates one more carBeanOrders row.